The pedometer screen's header misbehaves in several ways. A short hex colour such as "#abc" renders as "#ccbbaa" instead of "#aabbcc". If the appData header omits an integer setting such as innerNavbarImage, the font URL, font list and header image name after it are never read, and the screen falls back to defaults. An empty font file left in storage is used as if it were valid. The back icon does nothing unless an icon colour is configured. The header should honour every setting that is present, and the back button should always work.

Four separate problems come together in this activity's header setup, and each is small enough to fix where it lives. The colour parser expands a short hex like "#abc" by looping over the three digits. It prepends each doubled digit to trickcolor, so the result comes out reversed: "#ccbbaa". The fix is to append each pair in order so the loop builds "#aabbcc". The behaviour for a three-character input such as "#ab", which throws on charAt(2) and ends up black, is outside what I'm fixing. I'll update the comment above the block so it describes the correct order.

In HeaderInfoCollector, the string fields are all guarded with has() and default to "". The three integer fields call getInt directly, though. getInt throws when the key is missing, the surrounding try catches it, and every assignment after it is skipped. When innerNavbarImage is absent, that means Basefonturl, fontList, innerNavbarText, innerNavbarBlurImage and HeaderbarImage all stay unset. I could wrap each integer in the same has()-ternary style the strings use, but optInt does exactly that in one call and returns 0 for a missing key. Zero is already the natural "off" value for these flags. I'll switch innerNavbarImage, innerNavbarText and innerNavbarBlurImage to optInt and shorten the doc comment to say that missing integers become 0. One nuance: optInt also returns 0 for a value it cannot coerce, where getInt would have thrown. That seems like the more forgiving behaviour we want here anyway. The string ternaries still check headerObj != null while the integer lines do not. That inconsistency predates this work, and a null headerObj would still throw from the first optInt, so I'm leaving it.

For the font, the code uses a cached file in uiFontFile whenever it exists. An empty file, probably left behind by a download that failed partway, would be handed to setAppFont and is unlikely to load. Adding a length() > 0 check sends that case into the else branch alongside a missing file. That branch is probably the download path, though I should confirm it overwrites the existing zero-byte file rather than choking on it.

setIcon1Click currently does everything inside the headerBarIconColor check. When no colour is set, the back icon is visible but has no listener. Worse, if parseColor throws on a bad colour, the exception fires before setOnClickListener runs, so even a configured-but-invalid colour leaves the button dead. I'll look up the ImageView and attach the listener first, unconditionally, and then apply the colour filter only when a colour is set. A parse failure is still caught by the existing try/catch, but now it only skips the tint. The doc comment needs to reflect this.

On edge cases: findViewById for icon1_button returning null would now throw inside the try before anything else happens, same as before when a colour was set. The text-hide and blur flags are already cleared for non-image header types further down, so defaulting them to 0 doesn't change that logic.

Tests should pin down the following. "#abc" parses to the same colour as "#aabbcc". An appData header without innerNavbarImage still yields the configured fontUrl, fontList and nav_header_image_name. A zero-length font file in the cache does not reach setAppFont directly. The back button triggers setIcon1OnClick both with no headerBarIconColor and with an unparseable one.